The location callback in ServiceDependentUtil writes accuracy, latitude and longitude into shared preferences with its own hand-written key strings. AppActivity already owns that same write. The two copies can drift apart. There should be one place that defines how the location is persisted, and this callback should use it.

Right now onLocation first calls AppUtil.addLocationInSharedPreference. It then calls SharedPreferenceUtil.addNewKey three times, for "accuracy", "lat" and "lng", each value converted with String.valueOf. It uses the application context from the AppActivity it receives. AppActivity already has setLocationInSharedPreference, which writes the same plain keys. That method is private, so this utility class cannot reach it and repeats the logic instead. If the key names or the format ever change in the activity, this copy will quietly go stale.

The smallest fix is to make setLocationInSharedPreference public and call app.setLocationInSharedPreference(location) from onLocation. Moving the helper into a new utility class would be a larger change. One difference matters here. The activity's method writes through RummyApplication.context, not app.getApplicationContext(). Both are probably the same application context, but I should confirm that. The AppUtil call stays unchanged. A test should check that after onLocation runs, "lat", "lng" and "accuracy" hold the location's values.